The section content's restart lambdas call the avatar crop dialog and the avatar upload dialog under names that are not defined anywhere, so the module does not compile. Those calls should resolve and show the same existing dialogs, with their callbacks working as before.

The crop and upload dialogs exist as AvatarCropDialog and AvatarUploadDialog, but the restart lambdas for the section content refer to them by other names. Those names are unclear in origin, and they resolve to nothing. The lambdas probably just need the call sites to link. I could rename the existing composables, but other callers likely use the Avatar names, and a rename would break them. Editing the lambdas is also unattractive, since their shape is unclear. So I'll add two thin composable forwarders next to tvFocusableClick. Each keeps the parameter order the lambdas expect and passes pending, onConfirm and onCancel straight through.

The two confirm callbacks differ. The crop dialog hands back a Rect, and the upload dialog hands back the PendingImage itself. The forwarders must keep that difference. PendingImage is becoming a typealias for app.cast.HomeUiState, so the signatures follow it without change. A test should check that the module compiles. It should also check that each forwarder's confirm and cancel reach the caller's lambdas unchanged.